The ticket messages in bilibili.api.ticket.v1 do not compile together. Their `plus` and `decodeWith` members rely on decode and merge helpers that sit in a separate file and are private to it. `GetTicketRequest` also calls those helpers in a form that matches none of them.

Every ticket request and response message, and each nested context, nav and map-entry type, should build. Each should decode from the wire and merge with another message, using the behaviour the helpers already define. Without this, no ticket call can be encoded, decoded or merged. The helpers should stay out of the module's public API.

The helper file holds one top-level `decodeWithImpl` overload per message companion and one `protoMergeImpl` overload per message type. The covered types are `GenWebTicketRequest` and its `ContextEntry`, and `GenWebTicketResponse` with its `Context` and `Nav`. `GetTicketRequest` with its `ContextEntry` and `GetTicketResponse` with its `Context` are also covered. Every one of these helpers is declared `private`. In Kotlin a private top-level declaration is visible only inside its own file. The message classes live in their own files, so their `plus` and companion `decodeWith` cannot reach the helpers at all. That is the root cause, and nothing about the decoding or merging logic itself needs fixing.

`GetTicketRequest` has a second problem. It calls `protoMergeImpl(other)` and `ContextEntry.decodeWithImpl(u)` / `GetTicketRequest.decodeWithImpl(u)`, which is extension-style usage. The helpers are ordinary top-level functions. They take the current message, or the companion, as their first argument. Those calls match no declaration.

One option would be to turn the helpers into extensions on the message and companion types, which is the shape the old `GetTicketRequest` calls suggest. Another would be to move every class into the helper file. Both rewrite far more than needed and tangle the generated-style layout. A third option is `public`, but that would push every helper into the module's exported surface next to the `@Export` classes. I'll widen each helper from `private` to `internal` instead. That lets any file in the module call it while keeping it hidden from consumers. The signatures stay exactly as they are. The class-side calls then become `decodeWithImpl(this, u)` and `protoMergeImpl(this, other)`. In `GetTicketRequest` that means rewriting its four call sites. The new message class files should use the same shape from the start.

Overload resolution should stay unambiguous. Every `decodeWithImpl` differs by its companion parameter type and every `protoMergeImpl` by its `current` type. Once these are internal, any other package in the same module with identically named helpers only collides if it imports them. That probably holds, but I want to check it. The `@Suppress("UNCHECKED_CAST")` annotations and the KDoc stay on their functions.

Behaviour must not change, so the tests should pin the current semantics. For decoding:
- An absent map field produces an empty map, since the builder is created only on the first entry.
- A map entry missing its key or value keeps its empty default.
- `GetTicketRequest` without `ticket_value` yields the empty byte array, not null.
- Unknown fields are preserved.

For merging:
- A null or differently typed `other` returns `current` unchanged, including its unknown fields.
- Scalars come from `other`, and map entries from both sides are combined.
- For `GenWebTicketResponse` and `GetTicketResponse`, a null `context` or `nav` on `current` takes `other`'s as it is. Otherwise the two are combined with `plus`.

A round trip of each message through encode and decode would catch any miswired companion. Most of all, the test build has to compile every message class against these helpers. That alone proves the visibility problem is gone.